The web view base fragment has two casts that do nothing: one around the inflated layout and one on the fragment reference inside freeReader. They trigger redundant-cast warnings and clutter the code. They should go, with no change in behaviour.

In onCreateView, mView is cast to View, but inflater.inflate already returns a View. Dropping the cast changes nothing at runtime. In freeReader, the inner helper casts fragment to V3WebViewBaseFragment before reading mActivity. That cast is only redundant if the helper's fragment field is already declared as V3WebViewBaseFragment, or a subclass of it. I still need to check that declaration. If the field is typed more broadly, say as Fragment or V3BaseFragment, then removing the cast stops the code compiling, or reads a different mActivity.

Both edits only remove casts. The assignment targets, the SharedPreferences setup and the use of getRequestMarkMap stay the same. I am not adding any null checks: fragment or mActivity being null behaves exactly as it does now. No other file needs to change. A test adds little here. A clean compile, with the redundant-cast warnings gone, shows the field types line up, and freeReader should still get the same activity's application.